The profile host screen's toolbar does not follow who is signed in. The code that sets its menu and title works against a view binding that does not match the one the profile host fragment actually inflates, so it cannot reach the real toolbar. Signed-in users should see the profile menu and a title with their name; signed-out users should see the login menu and a plain "Profile" title. The loading bar should also work against the real layout.

Right now ProfileToolbarObserver reads `this.fragment.binding` as a MiniDiseaseBinding and casts its `toolbar` to MaterialToolbar before it clears the menu, inflates either `R.menu.profile_toolbar` or `R.menu.profile_login_toolbar`, and sets the title. ProgressObserver does the same with a cast to LinearProgressIndicator. ProfileHostFragment, however, holds a private FragmentProfileHostBinding. It also feeds ProfileToolbarObserver a Boolean `toolbarState`, while the observer casts its argument to FirebaseUser. So the observer and the fragment disagree on both the binding type and the value that comes in.

I am going to point both observers at a FragmentProfileHostBinding whose `toolbar` and `progressIndicator` fields are already typed, which removes the casts. Because the observers are Java and read the field directly, the fragment's `binding` has to become a public field through `@JvmField` rather than a private Kotlin property. I also want the fragment to observe `currentUser` and `loading` on the profile view model, not `toolbarState`, so the observer actually receives a FirebaseUser or null. I am keeping the repeated `checkNotNull` reads as they are, since each use happens after the view is created.

The edge cases I care about are a null session, which should give the login menu and the "Profile" title, and a session with a null display name, which should also give "Profile". A test should check both of those, check that a named user gets a title ending in "'s Profile", and check that ProgressObserver sets the bar to VISIBLE for true and GONE for false.